Every backend-driven test class repeats the same setup and teardown: it starts a local fake tracker backend before each test, stops it afterwards, and usually clears the faked RevenueCat purchase outcome. The copies have drifted. Some reset `Purchases.testOutcome`, one also resets `Purchases.testPurchaseError`, and some reset nothing. A purchase outcome left by one test can then leak into the next. I want one shared way to get a running fake backend per test. It should always leave purchase fakes and the server in a clean state, so test classes stop carrying their own copies of this plumbing.

Right now MainScreenJobsTest, like BackgroundWorkTest, SettingsTest, ZonesTest, PaywallAndPurchaseTest, AppStartTest and TrackerRepositoryTest, holds a `lateinit var backend: TrackerBackend`. Each one builds it as `TrackerBackend(8089).apply { start() }` in a `@Before` method and calls `backend.stop()` in an `@After`. The teardown bodies differ. MainScreenJobsTest, SettingsTest, ZonesTest and BackgroundWorkTest null out `Purchases.testOutcome`. PaywallAndPurchaseTest also nulls `testPurchaseError`. AppStartTest and TrackerRepositoryTest only stop the server. That inconsistency is the real problem: any new test class has to remember every piece of global fake state, and the hard-coded port sits in seven places.

I'll move this into a JUnit rule, `BackendRule`, exposed as `@get:Rule val backend`. It starts the server before each test and, in its finally path, stops it and clears both purchase fakes. Putting the cleanup in the rule's finally path means it runs even when a test throws. A shared abstract base class would also work, but it forces an inheritance chain onto Robolectric test classes. A rule composes better and keeps each class free to extend nothing. The server object stays reachable as `backend.server`, so call sites such as `sosOf(me)`, `fcmToken(...)` and `expireAccessTokens()` become `backend.server.…`. The `Before`/`After` imports go away and `org.junit.Rule` comes in. The `Purchases` import probably stays wherever a test still sets outcomes directly, though that needs a look in each class.

Each test class needs the same swap. Lazily initialised properties like `me`, which calls `app.repository` through `runBlocking`, only run inside test bodies, so they still execute after the rule has started the server. A few checks should pin this down. The SOS flow still sees the expected `sosOf` pairs after start and stop. Token refresh in TrackerRepositoryTest still works. A test that sets `Purchases.testOutcome` should not affect a later test in AppStartTest or TrackerRepositoryTest, which previously never cleared it.